The to-pay detail screen has several crash and stale-state problems. A null detail response still replaces the current contract. A missing payment plan list, or a plan whose payment entries are empty, can crash the screen while it builds. After a successful delete, the screen stays open on a record that no longer exists. Loading should tolerate missing data, and deleting should take the user back.

In showDetail I assign `pact = entity` before the null check. A null response therefore shows the toast, but it also wipes out the contract loaded earlier, and any later action that reads `pact` can fail. Moving the assignment below the early return keeps the last good contract. Further down, the payment plan section uses huikuanBeanList for the index/distribution pass without checking whether it is null. Where the list probably comes from the entity, it can be null, so I initialise it to an empty ArrayList<ExpendPlan> just before that pass rather than adding a guard at every access. When marking the last payment of the plan at paylastPosition as cancellable, `items.get(items.size()-1)` throws if getReceiverPayses returns null or an empty list. I only set the flag when there is at least one item, and still write the list back as it was.

The delete-success handler finishes PactDetailActivity through AppManager but leaves this activity alive, showing a deleted record. Calling finish() after the toast closes it. A test should load a null entity after a valid one and check that pact is unchanged. It should also check that a plan with empty receiver payments renders without a crash, and that a successful delete closes the activity.